NavigationItem keeps the web link authentication method in a field called `subtitle`. The mapper then writes that value to the `web_link_authentication_method` column. The name misleads anyone reading or building navigation items, who will take it for display text. The field should say what it actually holds.

Right now NavigationItem has a public `subtitle` field, set through the constructor parameter of the same name. The mapper copies `navigationItem.subtitle` into the `web_link_authentication_method` content value. So the field holds the authentication method, not a subtitle, and the name invites misuse. I could add a new field alongside it or leave the name and add a comment. Renaming both the field and the constructor parameter to `webLinkAuthenticationMethod` is cleaner. It keeps the constructor's position and type, so existing callers still compile, and it removes the wrong name instead of documenting it.

Every place that reads or writes `subtitle` has to move to the new name. That includes the mapper's toContentValues. The fromJsonModel path and any cursor reading probably need a look too. No behaviour changes. A test should confirm that the value passed as the constructor's authentication-method argument ends up under `web_link_authentication_method` in the content values.